The chat detail screen crashes when a conversation contains a message the app can't render. Its view type falls through to the "unknown view type" branch in the adapter and throws. Such messages should simply not show, so the rest of the chat stays usable.

In SendbirdChatDetailAdapter, onCreateViewHolder maps each layout id to a view holder, and anything it doesn't recognize ends in an IllegalArgumentException. Something, probably the view type lookup, already yields R.layout.layout_chat_unsupported_message for messages we can't render, and I still need to confirm where. With no branch for that id, one such message brings the whole screen down. I add a branch returning an anonymous RecyclerView.ViewHolder around a bare View built from parent.context. It renders nothing, has no click or view callbacks, and needs no binding.

I could write a real view holder with a placeholder layout, but the wanted outcome is that these messages stay hidden, so an empty view is enough. I need to check onBindViewHolder: it must skip this holder, and not cast it to a concrete type or fail on it. A test should feed the adapter an unsupported message and assert two things. First, that it inflates without throwing. Second, that binding still works for the rows next to it.